The repositories that feed the Mombassdor screens (content matrices, created content, campaigns, campaign posting, image and video upload) declare their onError callback as taking a non-null String. The error text that failures produce is not always present, so this contract claims more than the code can promise: a missing message either has to be forced into a String or leads to a failure when the callback runs. The callback signature should state that the message can be absent. Each screen can then decide what to show, and these repositories should match the subscription and login repositories.

In MombassdorRepository, every network call is wrapped in a cold flow: fetchContentMatrices, fetchCreatedContent, fetchMombassdorCampaigns, postCampaignDetails, uploadImage and uploadVideo. Each one branches on the ApiResponse from plusClient and emits on Success when the data is non-null. On the failure branches it reports through the onError callback, probably with help from errorResponseMapper, and it calls onComplete at the end. The comment on fetchContentMatrices says that onError is the only failure signal and that the flow may end without an item. So whatever reaches onError is the only thing the UI learns about a failure. All six functions currently type that callback as (String) -> Unit.

The problem is that the message handed to onError is probably nullable at its source. The error body may lack a message, and an exception's message is nullable. A (String) parameter forces one of two things. Either the failure branch substitutes something arbitrary, or a null slips through a platform type or a `!!` and throws inside the flow. A throw there would end the flow with an exception instead of the quiet, signalled failure the comment describes. The same mismatch shows up across the codebase. SubscriptionRepository and LoginRepository are widening their onError to (String?) at the same time, and NetworkClient is relaxing parameters such as interestIds and ageGroupId in fetchCreatedContent to String?. That last change matches the nullable ids this repository already passes through unchanged.

I could keep (String) and coalesce in each failure branch, for example by falling back to an empty string or a fixed default. I'd rather not. The repository does not know what each screen wants to show, and an empty string hides the fact that no message existed. It would also make this repository behave differently from its siblings, which are moving to String?. Widening the callback type is the honest contract. It costs nothing at the emission sites, and the decision about fallback text moves to the ViewModels and fragments, which own the UI. The success path, flowOn(Dispatchers.IO) and the onStart/onComplete callbacks stay the same.

I also need to think about callers, and these need a look in the project. Lambdas that only use `it` will still compile, but `it` becomes String?. Any place that passes it to an API expecting String, such as showing a toast, setting text or calling string functions, will fail to compile until null is handled. Lambdas with an explicit `msg: String` parameter, and function references typed to take String, will also break. Each caller needs a deliberate fallback, probably a generic error string, rather than a `!!` that reintroduces the crash. Nothing changes for callers that ignore the argument.

The rest of the change is mechanical. Every function in this class with an onError parameter gets the same widened type, so the contract stays uniform within the file and across repositories. Because fetchCreatedContent already accepts nullable interestIds and ageGroupId, it lines up with NetworkClient's new String? parameters. I'll also check that nothing else in the class, such as another helper, still has the old (String) callback type.

A test should pin down the failure contract. With a fake client returning a Failure.Error whose message is null, collecting fetchCreatedContent (or any sibling) should call onError exactly once with null. The flow should complete without throwing, emit no item, and still invoke onComplete. A second case with a real message should show that the text reaches onError unchanged. A success case with null data should emit nothing and not call onError.